When the web page sends an ecommerce GA_DATA hit whose EcommerceStep matches no known step, or has no step at all, the app logs it to Firebase under the event name left over from the previous ecommerce hit. That turns a "wishlist" hit into a second checkout and skews analytics. Such hits should not be logged at all, and later hits should be tracked normally.

Today AnalyticsBridge keeps `action` as a field. buildEcommerceBundle overwrites it only when EcommerceStep contains one of the known step names. When nothing matches, or the step is missing (getString throws and is logged), the field keeps whatever the last hit set. The ecommerce branch then calls logEvent(action, data) without a check, so a stale name like begin_checkout gets logged again with the new bundle. One fix would be to stop `action` living across calls. The smallest change is to reset it to empty at the start of the ecommerce part of buildEcommerceBundle and to skip logEvent when it is still empty. The last-match-wins order of the step checks stays as it is. The field's doc comment and the inline comment about a missing step have to be updated, since they describe the reuse.

In the MainActivityTest GA case I'll add a "wishlist" ecommerce hit after the checkout, then a plain "Cart" screen hit. Expecting exactly four events proves that the unmatched hit produced nothing, rather than a duplicate begin_checkout. The last event being screenview with screen_name "Cart" proves that the bridge keeps working after the skipped hit.